On the count history screen, the title shows the item name followed by the total number of records on the server. After a single record is deleted, the number drops to however many rows are loaded locally. With paging, that count can be far smaller than the real total. The title should keep showing the server total, reduced by one for each deletion.

Today the title is set from dto.total in both showRefreshStatusResult and showLoadMoreStatusResult, so right after a load it reflects the server count. In deleteSuccess, though, I rebuild the text from mAdapter.b_3.size. That is only the number of loaded rows, not the number on the server. Once there is more than one page, deleting a single item makes the number jump down to the loaded count minus one. That is the bug.

I'll keep the last server total in a field, set it wherever a dto arrives in refresh and load-more, and decrement it in deleteSuccess before writing the title. I could re-query the server after each delete, but that costs a round trip just to update a label. It also clashes with the existing logic, which only does a full refresh when the adapter becomes empty. A refresh then resets total from the server, so small drift corrects itself. A test should load a list whose total exceeds the page size, delete one row, and assert that the title shows the server total minus one, not the loaded size.